The touch detection in TrainCombinedSubMenu reaches the menu's scratch coordinate object through unclear single-letter names (a, l, m). These do not match the graphics library's public vector API. The menu should build and behave the same against that API: hand the touch to the active panel, and claim unhandled touches that land inside its bounds.

In detectTouch, the code stores the incoming point in coor with a call named a(x, y), converts it with parentToLocalCoordinates, and reads it back through fields l and m. It hands those to caseoffPanel or loadcargoPanel depending on currentPanelIndex. If neither panel takes the touch, it returns this when the point lies within 0..MENUWIDTH and 0..MENUHEIGHT, and null otherwise. The sibling menus are moving their atlas, color, scroll pane and spine references to the library's own names (findRegion, createSprite, Color.WHITE, ScrollPane, Skeleton). So coor, probably a Vector2, should use set, x and y the same way.

I am only renaming. The inclusive bounds checks, the panel dispatch and the int casts stay as they are. The declaration of coor and its import still need a look so the type matches these member names. A test should pin down three cases: a touch inside the bounds that no panel claims returns the menu, a touch outside returns null, and a touch a child panel claims returns that child.